The billing repository no longer fits the APIs it is built on. The result type it returns and receives, the billing API model name and the service call it uses for fetching no longer match the rest of the codebase. As a result the repository does not compile against the current billing service and mapper. It needs to use the current result type, API model and fetch call again. Its behaviour must stay the same: a missing account id still fails without calling the API, and a no-content reply still yields an empty billing detail.

The repository still speaks the old vocabulary. `notFoundResult` builds a `Result.Failure`. `fetchBilling` and `updateBilling` declare `Result<EOSBillingDetail>`. The two private mapping helpers take `EosBillingDetailApiModel`. The fetch path calls `service.fetchBilling(accountId)`. `BillingMapper` now works on `EOSBillingDetailApiModel` in both directions, and other parts of the code use `Result2` (`PrebookVehicleUpdater` casts to `Result2<GeoCenter?>`). So the cause is a rename across the types the repository depends on, not a logic fault. Going by what the fetch needs, the service now probably exposes `getBilling` in place of `fetchBilling`, returning `Result2<EOSBillingDetailApiModel>`. That is worth confirming on `BillingApi`.

I am keeping the fix to renaming. A wrapper or adapter that converts between the old and new result types would leave two vocabularies alive. Nothing here needs the old one, so I am not adding one. The control flow stays as it is. `getAccountId` still treats null or blank as absent and returns the not-found failure before any service call. A `NO_CONTENT` error still maps to `Success(EOSBillingDetail())`. Every other outcome still goes through `map` into `toBillingInfo`. I need to check that `Result2` offers `error`, `map` and the `Success`/`Failure` constructors with the same meaning. The rest of `updateBilling` past the request mapping also needs a look for any leftover `Result` or old service names, and so does the interface the repository overrides.

Tests should pin three cases. A blank account id returns `ACCOUNT_ID_NOT_FOUND` without touching the service. A `NO_CONTENT` error from `getBilling` gives an empty `EOSBillingDetail`. A successful reply is mapped through `BillingMapper.toDomain`, including the fiscal id taken from `fiscalInfo`.